RotationListener writes its orientation value through an unclear Compose runtime type, k0_2, and a bare method, i. Readers cannot tell what kind of state it updates. Give the cast and the setter readable Compose names so the code is clear, and keep the behaviour exactly the same.

Right now onOrientationChanged casts orientationState, which is typed as b0_2, to k0_2 and calls i with -90.0f when the orientation is from 60 up to but not including 121. It calls i with 90.0f when the orientation is from 240 up to but not including 301. Any other angle leaves the last value in place. The k0_2 and i names say nothing about what they are. The value is a float held in Compose state, so I am using MutableFloatState and setFloatValue. That keeps the same float setter and avoids going through a boxed generic setValue. The bounds, values and comments stay exactly as they are. I am leaving the declared field type b0_2 as it is for now.

The same renaming is happening elsewhere. PartDragGestureHandler moves to MutableFloatState.getFloatValue and to MutableState, and other call sites that use k0_2 or f0_2 probably need a look as well. A test should check that 60 and 120 set -90, that 240 and 300 set 90, and that 121, 301 and 0 leave the value alone.